In MirotroUserTools, some names mislead readers. InitSharedPreferences takes a parameter called uuid_key that is really the name of the preferences file. The WeChat-install check stores a package name in a variable called packageInfo. The names should say what the values are, so the code reads correctly, with no change in behaviour.

InitSharedPreferences passes its second argument straight to activity.getSharedPreferences as the file name, using MODE_PRIVATE. It returns early if mSharedPreferences is already set. Calling that argument uuid_key suggests it is a key inside the store, which is wrong. I am renaming it preferencesName and updating the Javadoc so the note about "later calls with another preferencesName are ignored" uses the same word. The method stays protected and keeps its signature apart from the parameter name, so callers do not change. In the loop over getInstalledPackages, the String holds packageInfos.get(i).packageName, so packageName fits better than packageInfo. The comparison with "com.tencent.mm" stays the same.

This is part of a wider rename of misleading locals and parameters across the SDK, such as safeGetValue's key and signature. The edits are purely lexical, so no new test is needed. Both old names are a parameter and a local, so nothing outside their methods could refer to them. If any test exists, it should still show that a second init with a different name keeps the first store.